When a farm implements make name contains spaces, ampersands, slashes or other special characters, the request for that make's models is built with the raw name appended to the URL. The request then fails or returns the wrong models. Models should load correctly for any make name.

Right now the presenter builds the models URL by concatenating WebserviceRequestPublicvariables._FarmImplementsMakeName onto ASPAART_VOLLEY_GET_FARM_IMPLEMENTS_MODEL. The name goes in exactly as the user picked it and is sent as a GET. A make like "Mahindra & Mahindra" or one with a slash or a question mark changes the path or query of the URL, so the server probably sees a different make or rejects the request. That explains the missing models.

The cleanest fix is to escape just the appended segment with android.net.Uri.encode, since only that piece is user data. Encoding the whole URL would also escape the constant's own separators. I expect the server to decode the percent-escapes; that needs a look. Uri.encode also handles non-ASCII make names as UTF-8. A test should check that a name containing a space and an ampersand produces a percent-encoded request path and returns its models.